In the flyer screen, the loading spinner can get stuck. If the login call returns false, the spinner stays up because it is only dismissed on success. If a coupon lookup fails, nothing happens at all: the spinner stays and the error is not logged. When no nearby store is found, the failure is reported with no exception attached, so it tells us nothing. The coupon lookup also keeps running after the presenter is torn down. Progress should always be dismissed, failures should be logged with something meaningful, and the coupon request should be cleaned up with the presenter.

Today the login observer's onNext calls mView.dismissProgress() only inside the success branch. Its own comment says progress is dismissed on success and on error, so a false result leaves the spinner on screen with nothing to remove it. I'll move the dismiss ahead of the branch so every result clears it, keep fireBaseAuthLogIn(true) gated on success, and reword the comment to match. In the store lookup, a null closest store leads to onError(null), which gives the error path nothing to log. I'll pass an IllegalStateException saying no store was found instead. I'll also have getClosestStore return null straight away for an empty list, so the empty case reaches that branch before the loop runs.

checkCouponValidityToAdd subscribes with a bare subscribe and drops the result, so the request is never tracked. Its onError is empty, and the doc comment even says it does nothing. I'll wrap the call in mCompositeDisposable.add and switch to subscribeWith so the observer is returned and disposed with the presenter's other work. I could instead hold a separate Disposable field, but the composite is already there for this purpose. The new onError logs the throwable to Crashlytics, guarded against null, and then dismisses progress. The comment changes to say so.

One edge case is the onNext of the coupon call when the list is empty. The comment says that case goes through the observer's own onError, which now dismisses the spinner, but that branch still needs a look to confirm. Tests should check three things: a false login result dismisses progress without firing Firebase auth, a coupon error dismisses progress and logs, and an empty store list takes the error branch with a non-null exception.